The user profile view model, like several sibling view models, refers to its reactive types and operators through short, unclear names such as rx.d_2, rx.j.b_2, rx.k_2 and single-letter methods like .a(), .b(), .c() and b_(). Nobody can tell what a chain does without guessing, and the code does not line up with the RxJava 1 and RxLifecycle APIs the project depends on. The profile screen should read in terms of that public API while keeping the same behaviour: countries load first, bookings are retried under the error policy, navigation is emitted, and everything stops on DESTROY.

Today UserProfileViewModel builds its data flow from names that say nothing. The result subject is an rx.j.b_2 created with q(). The stored stream and the lifecycle parameter are typed rx.d_2. The countries chain calls .c(countryPicker::setItems), then .b().andThen(stream), wraps the result in rx.d_2.wrap(...), and binds it with com.f.a.d_2.a(subscriptions, DESTROY). Navigation is pushed with b_(), loadProfile calls subscription.a(...), and subscribe() calls .b() before doOnSubscribe. Some of the calls beside them already use standard names (andThen, doOnSubscribe, doOnTerminate, rx.functions.Actions.empty()), so the file mixes readable and unreadable forms.

I want every reference to use the matching RxJava 1 name, and I'll work out each mapping from how it is used. The sibling view models being converted alongside this one map b_2 to BehaviorSubject and c_2 to PublishSubject, so resultSubject becomes a BehaviorSubject. That keeps the replay of the last action to a late subscriber, which matters here because loading starts in the constructor, before the activity's injector assigns the view model. On the countries chain, .c runs a side effect on the success value, so it is doOnSuccess. .b turns the result into something with andThen, so it is toCompletable. The lifecycle binding becomes RxLifecycle.bindUntilEvent applied with compose. b_ is onNext and the subscription's .a is subscribe. The unclear rx.k_2 import becomes rx.Subscription.

I could keep a wrap step around the chain, which is what the current code suggests. But Completable.andThen(Observable) already returns an Observable, so the wrap probably adds nothing, and I'll call compose on the chain directly. I'll keep the field name subscription for the Observable even though the name is a little misleading, because renaming it is outside this job.

The details to watch are ordering and error routing. countryPicker must still be filled before the bookings stream emits, because bindProfile maps the country id to a name. handleApiError must still be reached through RxOperators.retryWithPolicy, and it must still emit the login action with request code 5678 when the error is an EmptyResultException. In subscribe(), the showLoading and hideLoading hooks have to stay on the Completable, and the error consumer must still retry through this::subscribe. If I picked PublishSubject instead of BehaviorSubject for resultSubject, an early action emitted from the constructor path would be lost without any error, so that choice needs care.

The same rewrite is happening in UserEditViewModel, OrderCheckout and NotificationSettingsViewModel, and other callers of these constructors probably pass the lifecycle Observable. Their parameter types need checking so they agree with rx.Observable. Tests should pin down four things. A profile emission reaches onProfileLoaded only after countryPicker has items. An EmptyResultException produces exactly one login ActivityAction with request code 5678 on resultSubject. onEditClicked emits the edit intent action. The stream stops emitting once the lifecycle Observable emits DESTROY.